If I add a new ID proof to a tenant with a caption that contains a space, such as "Voter ID", delete it from the list and then save, the proof comes back. The list shows it as gone, but the tenant record still holds the proof entry. Captions made only of letters and digits behave correctly. A proof that the user deletes before saving should never be stored, whatever the caption says. Otherwise tenants end up with documents that the user believes they removed.

When a proof is attached in TenantDocument, two records are built from the same caption. The entry appended to FINAL_ID_PROFF_STRING uses the caption with every character outside a-z, A-Z and 0-9 stripped by replaceAll, followed by the "¬" date, "#" and the minimized path. The Note shown in the list, IDProffNote, gets the raw Caption text instead. So "Voter ID" becomes "VoterID" in the string but stays "Voter ID" in the Note. Deleting the row probably rebuilds or searches the entry from the Note's caption to cut it out of FINAL_ID_PROFF_STRING. With the space in place nothing matches, the adapter item is removed, and the string keeps the entry.

The smallest consistent fix is to apply the same stripping when building the Note, so the displayed caption and the stored caption are the same text. I could instead make the delete path normalize before matching. But that leaves two forms of one caption alive in memory, and every other reader of the Note would have to remember to normalize as well. Sanitizing once at creation is simpler. The cost is that the list shows "VoterID" rather than "Voter ID". That is already what a reloaded tenant would show, since loading reads captions back from the encoded string. The deletion code itself still deserves a look, to confirm it matches on caption, date and path the way I expect.

The test should add a room and start a new tenant. It sets currentIDPhotoPath as the picker would, enters a caption containing a space, confirms, and then deletes the row through the confirmation dialog. It then checks that the adapter is empty and that ID_PROFF_PIC_LOC in TENANT_TABLE is an empty string after saving.